The worker that syncs clubs, together with the task it drives, carries the unclear name "DalvaVex". That name says nothing about what the code does, even though the worker is registered as the club sync type. Give the worker, its task, its success action, the helper function and the component's inject method names that say they sync clubs. Behaviour must not change.

Today the component interface has injectDalvaVexWorker(dalvaVexWorker: DalvaVexWorker). The worker calls it from prepareSync. It then chains iabPaymentSyncTask, userSyncTask and dalvaVexTask.syncClubs(). FitnessSyncWorkerType.CLUB_SYNC already labels it "club_sync", so the "DalvaVex" name is unclear and misleading next to its real job. I am renaming the whole cluster to the ClubSync vocabulary: the worker class, the DalvaVexTask type and its field, the OnSuccessAction class, the Func1 helper and its field, and this inject method. Keeping the old inject name as an alias would leave the confusing term behind, so I am renaming it outright.

This interface method and the generated Dagger component must change together. The worker's injected field, the getter and the members-injection assignments must use the new names, or the build breaks. The work name "club_sync" stays the same, so work that is already enqueued keeps its identity. I still need to check whether anything persists or looks up the worker by class name. A test should confirm that ClubSyncWorker gets its clubSyncTask injected and still runs payment, then user, then club sync in that order.